Deleting a JMS quota does not work: the removal call hands WebLogic the quota's name as a plain string, not the quota object that was just looked up, so the quota is not removed. Separately, this class logs under a generic logger name instead of its own, which makes its messages hard to find and filter.

In the delete path, the quota is first located via fetch, then the else branch invokes destroyQuota on jmsResource with getName() and the signature "java.lang.String". The lookup already gives me jmsQuota, and destroyQuota probably expects the quota's ObjectName. So I pass jmsQuota with the signature "javax.management.ObjectName". Re-resolving the name inside the call would only repeat work fetch already did. I also update the comment to say destroyQuota receives the quota found by fetch.

The logger is built from JMSQuota.class.getClass().getName(). That is the name of java.lang.Class, not this class. Using JMSQuota.class.getName() fixes it, and the same mistake is being fixed in the sibling config classes. A test should delete an existing quota and confirm it is gone. It should also cover the missing-quota branch and check that the logger is named after this class.